MainActivity's setBottomBarEnabled gives its work to a generic deferred-action dispatcher, using an opaque numeric kind. The real bottom-bar dimming logic therefore lives in a class that has to cast its target back to MainActivity and reach into its binding. That makes the behaviour hard to find, read and change from the activity that owns the bottom navigation. The bottom-bar enabling and dimming should belong to MainActivity itself and behave exactly as it does today. Any existing callers of that dispatcher kind must keep working.

Today setBottomBarEnabled builds a DeferredUiAction with kind 7, the activity and an ObservableBoolean of the inverted flag, then runs it at once. Inside the dispatcher's kind-7 branch, the target is cast to MainActivity. The code takes child 0 of binding.bottomNavigation as a BottomNavigationMenuView. Then it walks children from index 1 onward, setting isEnabled and an alpha of 0.3f or 1f, so the first item stays enabled and fully opaque. A failed cast is caught and logged through Timber. After that it sets isEnabled on the profile_fragment, whereIsFragment and basketFragment menu items. None of this needs deferral, because run() is called right away. The indirection only hides activity-specific code behind a number.

I'll move that body into a public method on MainActivity that takes the ObservableBoolean, and have setBottomBarEnabled call it directly. I'll keep the kind-7 branch as a one-line delegate rather than deleting it. Something else may still post kind 7, and keeping it is cheaper than auditing every caller. That is why the method stays public and keeps the ObservableBoolean parameter instead of a plain Boolean. The activity then needs imports for BottomNavigationMenuView and Timber, and the DeferredUiAction import goes away. Whether the dispatcher still needs those imports itself is something I still need to check.

The behaviour has to stay identical. Index 0 is never dimmed. A non-BottomNavigationMenuView child only logs, and the three findItem updates still run after the catch. A test should call setBottomBarEnabled(false) and check three things: items from index 1 are disabled at 0.3 alpha, item 0 is untouched, and the three menu items are disabled. It should then check that true restores them. It should also check that running DeferredUiAction kind 7 gives the same result.